The settings helper class that the alarm trigger sheet, its toggle listener and the settings tests depend on has an unclear package and name, and its methods have opaque short names like U1, V1, U2 and j2. Readers cannot tell what a call reads or writes without opening the class. The class and its methods should have descriptive names and sit in the app's own UI package, so the code reads plainly. Stored keys and behaviour stay exactly as they are.

Right now AlarmTriggerSheet calls b_2.j2 in onCreate to apply the saved language. In onCreateView it reads key_alarm_trigger_value with b_2.V1 and key_alarm_trigger_state with b_2.U1. A negative saved value counts as unset, and the field then falls back to the view model's progress. AlarmToggleListener flips the state through U1 and U2, and SettingsTest goes through S0, G0, n2 and k2. Nothing is wrong with the behaviour. The trouble is that every call site is unreadable. The class already has a doc comment describing it as stored settings, so I'm renaming it StoredSettings and moving it into app.ui. That also removes the imports it needed for FetchConfigTask and RingtoneDefaults. Each method gets a name that matches what it does: getBoolean, getInt, putBoolean, applyLanguage, isVibrationOn and so on. A thin wrapper or an alias would only leave two sets of names to keep in sync.

This is a pure rename, so the preference file names, keys and defaults must not move. "data" holds vibrate, mute, ring and language. APP_BUNDLE_NAME holds the trigger keys, and getBoolean defaults to false. The put calls in the listener now pass plain true and false instead of Boolean.TRUE and Boolean.FALSE. Every remaining caller in the project probably needs its import and calls updated, which I still have to look for. The existing SettingsTest assertions on toggle state, the saved value of 45 and the default progress should keep passing unchanged apart from the names. That confirms no stored behaviour shifted.